In SemiMultiAdd, the step that places and fixes a semi-addable algorithm's output writes out the fully qualified de.telnetec.algorithms.Algorithm name three times in a row. This makes the code noisy and harder to read. It should read cleanly, and behaviour must stay exactly the same.

Right now SemiMultiAdd creates the elements from semiAddable. It then casts semiAddable to the fully qualified de.telnetec.algorithms.Algorithm three times, once each for moveTo (putting outputs[0] at secondPoint.position), fixPosition and refreshPosition. After that it calls initialize and recalculate. The file already imports SemiMultiAddable from the same package, so there is no clear reason for spelling the full name inline. It is probably left over from earlier edits. The same cleanup is going on in the popup menu mode and the regular polygon mode, where inline ElementBucket, HitResult, JLabel, ProjectiveTransform, Font and Graphics2D names become imports.

I'm adding an import for Algorithm and shortening the three casts to it. I thought about casting once into a local variable. That would be tidier, but it goes beyond a name-only cleanup, so I'll leave the structure as it is. I need to check that no other type named Algorithm is imported or defined in this package. Nothing changes at runtime, so compiling and running the existing tests is enough.